Across several screens — the index fragment, registration, the arrange-finance list and the trading-password screen — the JSON parser is written out with its full package name at every use, as com.google.gson.Gson. This makes the response-handling code noisy and harder to read. It also differs from how every other class in these files is referenced. Each file should import Gson once and use the short class name. Parsing and the success checks must behave exactly as they do now. This is a readability cleanup only, with no functional change.

In the index fragment, four onSuccess callbacks each construct a parser inline with new com.google.gson.Gson(). They parse FinanceListBean twice, BannerBean once and NoticeMoreBean once, and the response is not empty in every case. Each parsed bean then goes through the same checks as now: isSuccess() together with response code "00", or, for the banner, a null check first. The other screens do the same thing. RegisterActivity, ArrangeFinanceFragment and ModifyTradingPwdActivity each declare a local variable of the fully qualified type and assign it a fully qualified constructor call. There is no naming conflict that would require the long form. The files already import android and project classes normally, so the qualified name is just inconsistent.

The fix is to add a single import of com.google.gson.Gson in each affected file, next to the other com.* imports, and shorten every use to Gson. I am deliberately not making a shared static Gson instance or a parsing helper, even though the repeated new Gson() calls invite one. That would change object lifetimes and touch behaviour, and I want this to stay a purely textual change. Each callback keeps building its own parser, as it does now. While I am in ModifyTradingPwdActivity I will also fix the double space before new in the UserBean parse. That is whitespace only.

Before adding the import, I need to confirm that no file already declares or imports a different class named Gson. A clash would make the short name ambiguous or resolve to the wrong type. The compiler would flag it, but it is quicker to check directly. No test should change, because parsing is identical. A build confirming every file still compiles is the main check. A test that feeds a "00" response through one of these callbacks would confirm nothing regressed.